The result-line factory cuts long lines and normalizes text with its own helpers in TextUtils. The shortening code in ShortenLineUtils, which picks the window around the matches, uses a different routine. Both sides report character positions, so when the two routines treat a text differently, highlighted matches in the first and second result lines can land on the wrong characters, or a line can be cut differently from the window that was chosen. The factory should shorten and normalize text exactly as ShortenLineUtils does, so that highlights always fall on the matched text.

Today DefaultResultLineFactory relies on two helpers from TextUtils. It uses TextUtils.truncate to cap the display name in createFirstResultLine and the plain value in buildPlainLine at maxCharacters. It uses TextUtils.normalize in five places: measuring the longest match to size the buffer around the priority match, normalizing the field value before cutting the window out of it, rebuilding the priority span from the extracted part, and preparing text in applyHighlightTags and in the matching step before spans are searched. Every span index the factory computes comes from one of those normalized strings.

The trouble is where the priority match comes from. The HighlightMatch it reads is produced by TextUtils.findHighlightMatch, which delegates to ShortenLineUtils.shortenResultLine and wraps the holder's range in a TextSpan. That range refers to the original text as normalized by ShortenLineUtils, not by TextUtils.normalize. If the two normalizations differ even slightly, for example in how they stand in for characters that change length, then priorityMatch.getStart() and getEnd() index a different string from the content the factory slices. The window start and end, the substring, and the adjusted TextSpan would then all be off, and the highlight tags would land on neighbouring characters.

I could keep TextUtils.normalize and try to make it match ShortenLineUtils character for character. That leaves two copies of the same rule that will drift apart again. The simpler choice is to treat ShortenLineUtils as the only source. I call ShortenLineUtils.replaceWithPlaceMakers wherever the factory normalized before, and ShortenLineUtils.shortenIfNecessary wherever it truncated, passing the same boolean and maxCharacters as now. TextUtils then only keeps findHighlightMatch as a thin adapter from ShortenedLineHolder to HighlightMatch. The truncate and normalize helpers have no reason to stay there, so I have to confirm that nothing else in the project still calls them.

Some details must still hold. In createFirstResultLine the name is shortened before matching, and the comment says all span indexes refer to the shortened name, so the same shortened string has to reach both mergeSpans and applyHighlightTags. In the window code, the extracted part has "\u2017" stripped, which looks like the placeholder character the place-marker routine inserts. I should check that replaceWithPlaceMakers really uses that character; otherwise the strip does nothing and the span length computed from the re-normalized extract is wrong. In applyHighlightTags the angle brackets are swapped for U+2329/U+232A before normalizing, so the place-marker routine must leave those characters and their positions alone. In the matching step the stripped string and the umlaut-replaced, ASCII-flattened lowercase string are read at the same indexes, so both have to keep identical lengths.

Beyond the factory, I need to make sure ShortenLineUtils exposes shortenIfNecessary and replaceWithPlaceMakers with the signatures used here. Imports in the factory gain ShortenLineUtils, and the TextUtils import is probably still needed only if something else in the file uses it. The new shared TextSpan and SpanComparator, which sorts by descending start, are what the factory's sorting and tag insertion rely on, so their package has to match the factory's imports.

Tests should pin down the alignment. One case is a display name longer than maxCharacters with a match near the end: the highlight tags should wrap exactly the matched word in the shortened name. Another is a second-line value where the match sits in the middle of a long text, checking the extracted window and the highlighted span together. A third is text with umlauts or characters that expand under normalization, before and after the match, so an off-by-n shift would show. A fourth is text containing literal "<" and ">", checking they come out escaped and the highlight stays in place. A short value that needs no shortening should come through unchanged apart from escaping.